In the customized plan list presenter, both the initial load and the load-more path first store the result of loadMyPlans in a throwaway local called observable and only then subscribe to it. Subscribe directly instead, so both methods read more simply, without changing behaviour.

Right now CustomizedPlanListPresenter has two places that load plans. One calls dataManager.loadMyPlans() and the other calls dataManager.loadMyPlans(limit, token). Each stores the result in a local val named observable. The very next statement chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BiConsumer subscribe onto it, and assigns the result to subscriptionOfPlans. Nothing else reads the local. It only adds a line and a name that suggests the type, which may not match what loadMyPlans really returns.

I'm folding each call straight into the chain. I'm not pulling the shared chain into a helper: the two subscribe blocks differ, since the first hides progress and the second appends items and only logs errors. The call order, schedulers and assignment to subscriptionOfPlans are all unchanged, so behaviour is the same. Existing presenter tests, if there are any, should still pass for both the first load and the paginated load.